The exercise log screen's paging always begins at page 1 whenever paging starts, with no way to begin from a later page, so a restarted list cannot pick up where it left off and returns to the top. We want paging to be able to start from a chosen page, still defaulting to the first page when none is set. Tests in the same module also cannot see the screen's panel states, its save, exit and reload events, or the live paging source, which makes the paging and state behaviour hard to check directly.

Right now startPaging builds a Pager with PagingConfig(pageSize = 25) and a fixed initialKey of 1. Its factory creates a JalsaLorPagingSource from the cached first page and the exercise id, and stores each new source in the private pagingSource field. The start page is therefore fixed. Whatever triggers a fresh Pager, and wherever the user was, loading resumes at page 1. The panel LiveData (loaded, failure, empty, error, saving, content) and the exit, save and reload events are all private, so a test cannot reach them.

I'll add a nullable currentPageKey to the view model and pass currentPageKey ?: 1 as the initialKey. A null key keeps today's behaviour exactly, so nothing changes for callers that never set it. I'm keeping the key on the view model rather than inside the paging source because the source is recreated by the factory on every invalidation. The Pager reads initialKey once, when the Pager is built. So the key has to be set before startPaging runs, and changing it later has no effect on a Pager that already exists. Which code sets it, perhaps from the last page loaded, still needs a look. The cached firstPage is passed to the source whatever the key is, and I should check how JalsaLorPagingSource treats that cache when the start key is not 1.

I'm widening visibility to internal, not public, so tests in the module can drive the view model without opening the API to other modules. pagingSource becomes internal so a test can invalidate the current source or inspect it. A test should check that with currentPageKey unset the first load asks for page 1. It should also check that with the key set before paging starts, the first load asks for that page. After that, it should confirm the content and empty panels and the reload event still behave as before.